In the loyalty page fragment, two network success callbacks take a parameter named just `integer`. That says nothing about what the value is, so the star-balance and balance handlers are harder to read and maintain. Give the parameters descriptive names without changing behaviour.

Both `onSuccess(Integer integer)` overrides in LoyaltyPageFragment get a plain number from the server. The first saves it through `PrefUtils.saveCurrentStarBalance` and writes it into `totalVisitsSmall` and `totalVisitsBig`. The second passes it to `showBalance`. The name `integer` only repeats the type, so a reader has to work out from the body what the value means. I'll rename the first to `starBalance`, matching the preference method it feeds. I'll rename the second to `balance`, matching `showBalance`.

This is a local rename inside each override. The `isActive()` guard, the try/catch that swallows exceptions, and the order of the calls all stay as they are. The parameter type stays `Integer`, so the override signatures still match the callback interface and nothing outside these methods needs to change. No new test is needed. Existing behaviour, that the balance is saved and displayed once the fragment is active, should simply keep passing.